Several Robolectric job tests each carry their own copy of the same helper: walk a view tree, skip views that are not shown, and collect the trimmed texts of the TextViews with a given id in screen order. The event tests also keep a private "all texts" walker. The copies have already started to drift, since one takes several ids and another takes one. I want a single shared way to read on-screen texts by id, used by every job test, so that a fix or change to how screens are read happens in one place. Every assertion should keep its current meaning.

Right now the event tests define a private `texts(root, id)` that walks the tree from root. It returns early on any view that is not `isShown`, collects `text.toString().trim()` from TextViews whose id matches, and recurses into ViewGroups. `text(root, id)` calls `.single()` on that list. Next to it sits `allTexts(root)`, which does the same walk but takes every shown TextView and does not trim. The results tests have a near-identical `texts(root, vararg ids)`. The ranking tests also call a `texts(...)` helper. Three files are doing one job.

The test harness already has a shared `Screen` object with tree and list helpers, such as `rows`, and probably already has a walker that collects all shown texts. That is the natural home for the by-id reader. I'll add one function there that takes `vararg ids`. It is the superset of both local versions: a single-id call still works, and the results tests' multi-id use keeps working. I'll name it `textsOf` so it does not clash with the existing `Screen.texts` that collects everything. A shared object keeps the tests as plain classes and doesn't tie them to a base class.

In the event tests I'll import `Screen` and `Screen.textsOf` and drop both local walkers. `text(root, id)` becomes `textsOf(root, id).single()`. The two places that used `allTexts`, the timeline cells and the team view opened from the card, switch to `Screen.texts`. I'll keep those calls qualified so it is clear they read every text, not texts by id. One thing still needs a look: whether `Screen.texts` trims. `allTexts` did not trim. Both call sites only check membership of a team or player name and of a "N'" minute string, so trimming should not change the result unless a label carries padding.

The semantics must match exactly, or assertions will quietly change meaning. The walk has to stop at the first hidden ancestor, not just skip the hidden view itself, because some assertions depend on that. The countdown header checks that no home score is shown, and the menu checks read selected and unselected titles. Order must stay depth-first in child order, because many assertions compare lists in order: sidelines, futsal starters sorted by number, comments latest first, and news. Trimming must stay, because odds cells are parsed with `toFloat` and ranking cells with `toInt`. I'll copy the walk body as it is.

Other files need the same update. The results tests drop their local `texts` and the now-unused `ViewGroup` and `TextView` imports, and their `lines` and `row` helpers call `textsOf`. The ranking tests import `textsOf` and replace each `texts` call. In the event tests, `allViews` still needs `ViewGroup`, so I'll leave that file's imports alone apart from the new ones.

Nothing here changes app behaviour, so no new test is needed. The existing job tests are the check. They should all still pass unchanged, especially the ones that rely on hidden-view filtering, trimmed numeric parsing and screen order. If any of them fails, the shared helper has drifted from the local copies it replaces.